ICalendar's duration and time parsing should return null when the underlying parse throws, not crash. Its failure check must recognise the failure value that CrashReporter.failure produces, using the same failure type the rest of the project is moving to, so malformed calendar data is simply skipped.

Both parse paths in ICalendar run the conversion inside a try/catch. The catch stores CrashReporter.failure(th) in result. Afterwards the code checks whether result is a base.EmptyResult, maps that case to null, and otherwise casts result to Duration or ICalTime. The catch-then-check pattern only works if the instanceof test names a type that the value CrashReporter.failure returns is an instance of. Related code such as CalendarViewModel, DavClient, EmailLoader, MessageWebViewClient and JmapClient is switching its checks to kotlin.Result.Failure. So the failure value is probably that type now, and EmptyResult would no longer match. A failed parse would then reach the cast and probably throw ClassCastException.

I'll replace the import with kotlin.Result and test for Result.Failure at both sites, matching the other files, rather than keeping a separate wrapper type for this one class. Successful values and plain nulls still go through the same cast and null handling. I still need to confirm what CrashReporter.failure actually returns. A test should show that a malformed duration or time string yields null, and that a valid one still parses.